Several screens call the search bar with names it does not take: isVisible, isEditable, onQueryChange, onDetailsClicked, onClearQuery, onSearch, onSearchClick, onRightTextClick, onVoiceInputClick and onBoxClick. Those calls either do not build or lose what the caller meant. The bar also shows a Search key on the keyboard, but pressing it does nothing. The bar should accept these names the same way it already accepts many other aliases. A bar marked not visible should draw nothing. A bar marked not editable should be disabled. Pressing the keyboard's Search key should run the caller's search action.

MyAiSearchBar already accepts many alias parameters. Each group is folded into one local value with an elvis chain, and the first non-null alias wins. Placeholder, text, icons, the value-change callback, the clear callback and the back callback all work this way. The inner BasicTextField asks for ImeAction.Search in its KeyboardOptions but passes no KeyboardActions. So the keyboard shows a Search key whose press does nothing. Nothing lets a caller hide the bar, set editability under another name, or hear a search request.

I'll keep the existing pattern rather than build a separate overload or wrapper. Every other alias group here is a nullable parameter folded into a local that shadows it. The sibling components changing alongside do the same: SuccessToast, MyAIBottomSheet and EmptyRequestCard all resolve aliases with first-given-wins chains. A second entry point would split the behaviour and still leave the dead Search key.

The new names fit this way:
- isVisible is checked first. If it is false, the function returns before anything is composed. If it is null, the bar stays visible, so current callers see no change.
- isEditable shadows enabled through isEditable ?: enabled, so leaving it out keeps the existing enabled value.
- onQueryChange and onDetailsClicked go at the end of the onValueChange chain.
- onClearQuery goes at the end of the onClear chain.
- A new local onSearch resolves from onSearch, onSearchClick, onRightTextClick, onVoiceInputClick and onBoxClick, then falls back to a no-op.
- That onSearch is wired into KeyboardActions(onSearch = …), which needs the KeyboardActions import.

Putting the new names last in their chains means any older alias a caller also passes still takes priority. readOnly stays false, so editability is controlled only through enabled.

Some edge cases need care:
- Routing onDetailsClicked as a text-change callback is an odd fit for its name. It is what callers passing a (String) -> Unit under that name most plausibly expect, but those call sites still need a look.
- onVoiceInputClick and onBoxClick now fire on the keyboard Search key. They do not get their own tap targets here, so callers counting on a tap handler would be surprised. Those callers are worth checking too.
- The early return happens before any remember or other state, so switching isVisible just removes the bar from composition. No state is left in a mismatched order.

Tests should pin down the following:
- With isVisible = false, no node is rendered. With isVisible unset or true, the bar renders as today.
- isEditable = false disables the field even when enabled is left at its default, and an unset isEditable leaves enabled in charge.
- Running the IME Search action calls the first given callback in the order onSearch, onSearchClick, onRightTextClick, onVoiceInputClick, onBoxClick.
- Typing reaches onQueryChange only when no earlier value-change alias is passed.
- The clear action reaches onClearQuery only when no earlier clear alias is given.
- A call using none of the new names behaves as it does now, apart from the Search key, which now runs the no-op fallback.